Concrete entity classes have to repeat the same boilerplate: version support, importance for loss reports, privacy content type, and a plain DXF write. Readers and the new mesh container also need to hand an entity its material, entity flags, proxy graphics bytes, owner handle and elevation, and to set one component of a direction from a coordinate group. Callers also want an entity's world extents and whether its owning block is attached. The entity base should supply reasonable defaults for all of this, the same way the object base does, so subclasses only override what differs.

The entity base class today declares the abstract subclass marker, an entity name that falls back to the DXF name, header writing with an optional subclass marker, the OCS-to-world transform and colour resolution. It stores the proxy it came from. Every concrete entity therefore has to implement supports, getImportance, getContentType and write itself. FaceRecord shows this: it overrides all four, three of them with trivial bodies. The object base is getting matching defaults at the same time, so the two hierarchies should stay parallel.

For the defaults I am mirroring the object base. supports returns true for every DocumentVersion, and getContentType returns getContentTypeOptions(). getImportance is the one real difference. A lost object leaves the visible drawing alone, which is why the object base uses Venial. A lost entity changes what the drawing shows, so the entity default is Substantial. The default write calls writeWithHeader with the subclass marker, then writeCommonFields for thickness and extrusion, then writeAll for extended data. Entities with their own groups, like FaceRecord, keep overriding it. I am not making these methods abstract, because that would force the boilerplate back into every subclass.

The reader side needs somewhere to put data it already parses. I am adding three fields: a Material (null meaning the layer's material), short entity flags and a proxy graphics byte array. Each gets a setter, named setStyle, setFlags and setBytes. These names are odd, but I am keeping the ones the callers expect. setHandle takes an ObjectHandle and only forwards to setOwnerHandle. setElevation is a no-op in the base; entities that have a plane height should override it. isStable returns true. isOwnerAttached returns true only when getOwner() is non-null and that owner is active, so a detached or ownerless entity reports false.

There is one name clash to check. VertexContainerEntity declares a protected setFlags(FlagSet<PolylineFlag2>). That is an overload of the new public setFlags(short), not an override, so it should compile. A raw short call on a polyline would still go to the base field, though. I need to look at how the POLYLINE reader calls it.

setCoordinate on a Basis selects the component from the tens digit of the group code, using (code % 100) / 10: 1 means x, 2 means y, 3 means z. Anything else throws IllegalArgumentException, so a bad code is not silently ignored. Because of the modulo, codes such as 211/221/231 also map correctly. getExtents creates a fresh BoundingBox3D and draws into it with the identity transform and StartMode.Complete. For an entity that draws nothing, the result depends on how an empty box behaves.

Tests should cover the following:
- The default importance differs between the two bases: Substantial for entities, Venial for objects.
- setCoordinate maps 11/21/31 to x, y and z, and rejects a code such as 41.
- isOwnerAttached is false without an owner and follows the owner's active state.
- The default write emits the header and subclass marker before the common fields and extended data.
- getExtents of a simple line covers both of its endpoints.